Callers of the paginated list adapter set its state inconsistently: the total count and auto-request pause are assigned as properties, while items are set sometimes through a setter call and sometimes by property assignment. The adapter's API is being unified, and every screen using it must follow the same style so paging keeps working.

In this base spaces list fragment, showSpaces hides the empty view, shows the recycler view, assigns adapter.totalItems = total and then adapter.items = spaces. showError assigns adapter.autoRequestPaused = true and, if dataCount is 0, shows the empty view instead of the list. Other screens do the same with totalItems, but some hand items over through setItems(...) rather than the items property. As the adapter's surface changes, total count and auto-request pausing go through explicit setTotalItems and setAutoRequestPaused calls, and items are always assigned through the items property. Keeping one form means no caller depends on the old shape.

I keep the order the same everywhere: the total is set before the items, and in showError the pause happens before dataCount is checked. The adapter probably uses the total to decide whether more pages remain, so setting items first could trigger a spurious load. The visibility logic stays untouched. Other adapters' callers, such as the sources, comments, notes and save-to-space screens, need the same conversion, and any caller still using the old forms needs a look. A test should check that showSpaces leaves the adapter with the given total and items, and that showError stops automatic page requests and shows the empty view only when no data is loaded.